EditableField, and many other classes, route their null checks and equality checks through an opaque helper, b_2. Its methods are named l, c, k and E, so a reader cannot tell what each call does without opening the helper. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics directly, so the intent is plain at the call site. Behaviour stays the same: the same parameter names in failures, and the same equality results.

Today the EditableField constructor calls b_2.l(pType, "type") to reject a null type. equals() chains b_2.c comparisons over type, value, label, title and firebaseKey, mixed with plain != checks on uid, lines, isDirty, width and height. From how they are used, b_2.l is a named not-null parameter check and b_2.c is a null-tolerant equality test. But the names say nothing, and the helper sits under app.util.kotlin, which makes it look like a project utility rather than the runtime. I mean to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will not write Objects.equals or a manual null check, because the intrinsics are what the rest of the codebase is moving to. Elsewhere k becomes checkNotNullExpressionValue and E becomes throwUninitializedPropertyAccessException. Keeping to one family keeps the error messages uniform.

The import of b_2 here is replaced by kotlin.jvm.internal.Intrinsics. The constructor comment still mentions b_2.l, so it should be reworded to match. The other strings stay nullable, and areEqual must treat two nulls as equal, just as the equals chain expects now. That depends on b_2.c truly being null-safe, which I should confirm before swapping. A test should pin that two fields with identical values, including null value, label, title and firebaseKey, are equal and share a hashCode. A difference in any single compared field should make them unequal. Constructing with a null type should fail and name "type".